In the submit-claim upload screen, each new attachment's id is derived from how many rows the list currently holds. After a row is deleted, the next file picked can get the same id as a row that is still listed. That confuses later lookups or updates by id. Each new attachment's id should stay unique for the life of the screen.

Right now the file-picked handler in SubmitClaimUploadFragment builds an AttachmentDocument with id claimAttachmentAdapter.itemCount + 1. The id follows the adapter's size and nothing else. Suppose ids 1, 2 and 3 are listed and the user deletes 1. The count falls to two, so the next attachment gets id 3, which collides with the row that still has 3. Whatever later finds an attachment by id, probably when the upload result comes back, can then hit the wrong row.

I'll keep a fragment-level lastAttachmentId, starting at 0. Each new id will be one more than the larger of that value and the current item count, and I store the result back. That way ids never go backwards after a delete. Taking the max with itemCount also covers rows that got into the adapter some other way, perhaps restored state, so I don't give out an id at or below the count. The counter lives in the fragment, so it probably resets when the view is recreated, and the itemCount fallback limits the damage from that. The adapter's own handling of ids still needs a look. A test should add three, delete the first, add one more, and check that the new id is 4, not 3.